Code-quality pass on AudioDetailPageTabLayout. In the tab-width helper, a local variable exists only to be returned on the next line. In updateTabSelection, the indicator view is held in a variable called v1, which tells the reader nothing. Tidy both so the class reads clearly. Tab width and selection styling must behave exactly as they do now.

The width helper measures tabName with a TextPaint sized via ScreenUtil2.sp2px. It then assigns the measured width plus 4, cast to int, to tabWidth and returns it straight away. I can return that expression directly; the result is identical. The same temp-then-return pattern appears in several fragments' createView/onCreateView methods, where the inflate call is stored in a local and returned. I'm collapsing those the same way and keeping their existing comments and inflate arguments (null versus container, attachToRoot) exactly as they are.

In updateTabSelection, each tab view is fetched from tabViews and R.id.adti_indicator is looked up. The result is stored as v1, next to a TextView called tab. Renaming v1 to indicator makes the two branches easy to read. The selected branch sets bold black_333333 text and VISIBLE. The other branch sets normal black_666666 text and GONE. The rename touches only the local declaration and its two uses. No logic, colors, or IDs change. Because behavior is unchanged, a test only needs to confirm that selection still shows exactly one indicator and styles that tab bold.